On the main screen, the back-click and open-profile-dialog handlers are built with a separate setter class instead of StateResetter, the class that already handles state resets by mode. They should use StateResetter so this state handling lives in one place.

Today StateResetter stores a MutableState and its invoke() switches on the mode fixed at construction. By its own comment, any mode above 28 or below 0 falls to the default branch, which sets the MainScreenKt flag to true. MainScreenKt builds TabSetter with selectedTab$delegate for mode 28 and showProfileDialog$delegate for mode 29, and memoises each through $composer. StateResetter cannot take those delegates as things stand, because its field and constructor are typed MutableState. The delegates are probably typed y0.w0_2, a name whose meaning is unclear. So I retype both the state field and the constructor parameter to y0.w0_2, along with the local in invoke(), and leave the switch logic alone.

Other files also change, so I still need to check every other StateResetter caller to see whether it passes a compatible y0.w0_2. Once no caller is left, the TabSetter import goes. Mode 29 sits above 28, so it lands in the default branch. I need to confirm that setting the flag really opens the profile dialog. A test should invoke mode 28 and mode 29 against these states, check the resulting state for each, and confirm that invoke() returns Unit.